When a GenericAction's method can't be invoked on its target, for example because of a wrong signature, a mismatched target or an inaccessible method, clicking the action silently does nothing. Such failures should be reported on standard output, the same way exceptions thrown by the target method already are, so misconfigured actions can be diagnosed.

In actionPerformed, targetMethod is invoked reflectively with target and the event. An InvocationTargetException is unwrapped, and the underlying exception and its stack trace go to System.out. IllegalAccessException and IllegalArgumentException are caught and thrown away. The constructor does not check the method against the target, so a mismatch only shows up at invoke time, and then nobody learns about it. The fix is to report those two cases too. There is no wrapped cause to unwrap there, so I print the exception itself and its stack trace to System.out.

I stay with System.out and don't switch to a logger or rethrow. The existing handler already writes there, and rethrowing out of a Swing listener would change behaviour for callers. The Javadoc on the constructor and the comment inside actionPerformed both say these errors are ignored, so both need updating. A test should set up an action whose method takes the wrong argument type, fire it, and check that standard output contains an IllegalArgumentException and that no exception escapes.